When a non-assisted user has already acted on the checkbox, this screen should show Continue and hide Skip. That choice should follow the checkbox interaction itself, not a numeric flag. Also, leaving the screen leaves its swipe timer and posted callbacks running, which can fire against a destroyed activity and leak it.

In the text-change handling, the visibility of mSkip versus mContinue hangs on mPersonalAssisted, and otherwise on `flag==1`. What this branch is meant to express is "the user has already acted on the checkbox". I'll test checkBoxActionTaken directly instead, because the meaning of `flag` is unclear and it is probably set in several places for different purposes. I still need to confirm that checkBoxActionTaken is declared and set wherever the checkbox is handled. I also need to check that it is a boolean field, since nothing else is changing with it.

The activity runs a swipeTimer and posts a runnable on handler, and neither is stopped when the activity goes away. I'll add onDestroy to cancel the timer and remove the runnable's callbacks, null-checking each. Then super.onDestroy runs. The existing dialogSurvey dismissal stays as it is. A test should destroy the activity and confirm no timer tick or runnable runs afterwards. It should also confirm that Continue appears once the checkbox is toggled.